When a qualifier file in the file-system repository is damaged or is not a serialized stream, the loader can leave the file open. Every file read should be closed, and loading should behave the same way as loading from the database repository.

Right now the file repository opens a FileInputStream on each qualifier file and hands it to readObject. That method closes the ObjectInputStream in its finally block, but that block only runs once the stream has been built. The ObjectInputStream constructor reads the stream header, so a truncated or foreign file fails inside the constructor and the FileInputStream is never closed. The loader then checks with instanceof and casts by hand. The database repository does its own separate cast of readObject's result.

I could wrap the stream in a try/finally. A cleaner fix is to read the file with Files.readAllBytes, which closes the file itself. Then both repositories can go through one byte-array helper that deserializes with the context class loader and returns a MessageQualifier. That helper raises a plain ClassCastException for an object of the wrong type. I still need to confirm that the surrounding catch reports that as a load error, just as it handled the explicit throw. Reading the whole file into memory is probably fine, since qualifier files should be small.

Tests should cover three cases:
- A corrupt file is recorded as a load error and can be deleted afterwards.
- A file holding a non-qualifier object is still rejected.
- A valid file loads.

I also need to check whether FileInputStream and InputStream are still used anywhere else in this class.